When a user's session has expired, calling operateOnHMO or operateOnHMOPhysician throws a NullPointerException instead of returning null with the usual "You are already logged out.Please login again." message. A request without a session should get that login prompt, just as a request whose session lacks userIndex does.

Both HMO methods currently read the user index with req.getSession(false).getAttribute("userIndex"). getSession(false) returns null when the request has no session, so the chained call throws before the strAuthID null check can run. As a result the existing logged-out branch only handles a session that exists but has no userIndex. The fix is to treat a missing session the same as a missing attribute: if getSession(false) is null, strAuthID becomes null and the current branch sets strErrMsg and returns null. I keep getSession(false) rather than getSession(true), because creating a new session just to find it empty would be pointless. I also keep the current message text and return value.

The same pattern appears in the sponsor, discount, building, medicine and login classes, so I apply the same guard there too. A test should send a request with no session to both HMO methods and assert null, the logged-out message, and that no row was written.